Screens call their shared helpers through cryptic names such as c6.ޖ for the toolbar setup, p6, z5, w6 and x6. This makes the activities hard to read and maintain. These helpers should have descriptive names that say what they do, starting with the toolbar setup used by the favorites screen.

Right now FavoriteActivity.onCreate sets its toolbar with c6.ޖ(this, binding.toolbar, "Favorites"). That helper sets the support action bar, enables the home-as-up arrow, and applies the title only when one is given. Nothing in the name c6.ޖ tells a reader any of that. The same helper is used by DetailActivity, DetailTMDBActivity and SearchActivity, where SearchActivity passes no title. I'm renaming the object and function together rather than wrapping them in an alias. A wrapper would leave the unclear name around to be called again. The behaviour stays identical, including the null title default.

Because the object moves to a new name, every import of kotlin.c6 and every call site has to be updated in the same step. That includes the other screens, which are also picking up names for the fetcher, parser, ad, preference and intent helpers. Other uses still need a search across the project. FavoriteActivity still calls the unclear ʝ helper on its recycler view, and that one is left for now. A build is the real check here. A simple UI test could confirm the favorites toolbar still shows "Favorites" with a back arrow.